The ranking screen no longer lines up with the shared code it depends on. It still marks parameters with an unclear `j0_2` annotation instead of the standard nullability annotation. It also calls the old names for the network check and for dismissing the loading indicator, which the base classes and the network helper are moving away from. The ranking page should build against the current base class and network helper without changing what users see. It should check connectivity, show and dismiss loading, and fall back to the network-error view exactly as it does now.

Right now `RankingFragment` takes its nullability marker for `container` and `savedInstanceState` in `onCreateView` from an import named `a.j0_2`. That name is unclear and means nothing to a reader. In `initView` and in the retry click handler of the network-error view, it gates loading on `NetUtils.isNetworkConnected(context)`. All four Retrofit callbacks, covering city and score for both failure and response, dismiss the spinner with `cancelLoading()`. The surrounding base classes are being moved onto AndroidX names, so this fragment has to follow.

The annotation fix is simple: use `androidx.annotation.Nullable`, the same one the reworked base fragments import. For the other two calls I want to follow the helper names rather than keep old aliases alive in the base class. That means `NetUtils.isNetworkAvailable` and `hideLoading()`. I should confirm that both exist with those exact signatures on `NetUtils` and on `ExamBaseActivity`, or on whatever this class really inherits from. It is odd that a fragment extends something called `ExamBaseActivity`, and I'll leave that alone here. I also need to check whether `isNetworkAvailable` means the same thing as the old check. If it tests for a validated connection rather than any active network, the offline branch could fire in more cases.

I want the behaviour to stay the same, with only the names changing. The failure callbacks keep their `frameLayout != null` guard. A cancelled call also lands in `onFailure`, and once the views are unbound it must not touch the UI. The response callbacks still call `hideLoading()` before their own `listView` null check, which is how `cancelLoading()` was called there before. The zero-delay post in `initView` stays too, so loading and adapter setup still run on a later main-thread pass. `position` still comes from `getArguments().getInt("position")`, and a missing key still yields 0, the score mode.

Other callers of `cancelLoading` and `isNetworkConnected` across the project probably need the same rename, or the build will break elsewhere. A test should cover a few cases. With no network, `initView` should show the network-error view, and tapping retry after connectivity returns should load position 0 or the city list. After both a successful and a failed response, the loading indicator should be gone and `finishLoading` called on the list. A callback that arrives after the views are unbound should not crash.